The activity code and the equalizer data access class contain dead locals and needless temporaries. There is an unused `status` copy in the player-status broadcast handler, two `intentSess` lookups of `getIntent()` that are never read, and single-use variables for the layout inflater and the query cursor. Readers and lint flag these, and they hide what the code does. Clean them up without changing behaviour.

In the broadcast receiver's branch for the player status action, `isPlaying` is set from the "isPlaying" extra, and then its value is copied into a final local `status` that nothing reads. In the two visualizer/session paths, `Intent intentSess = getIntent()` is fetched right before the `playButton` visibility check and is never used afterward. `getIntent()` only returns the activity's intent, so dropping these calls removes no side effect. The preset popup setup keeps `getLayoutInflater()` in a local `layoutInflater` that is used once. In `EqualizerDao.query()`, the rawQuery result goes into `c` and is returned on the next line.

I plan to delete the unused locals outright and inline the two single-use temporaries. I'm not adding a use for `status` or `intentSess`, because nothing around them suggests one was intended. The `query()` contract is unchanged: the caller still owns and closes the cursor. No new tests are needed. Existing behaviour should hold: the same `isPlaying` update, popup inflation from `R.layout.bp`, and query results.